CreateOrderVM no longer fits the shared coroutine callback helper, which has been reworked. The helper is no longer generic. Its work is no longer supplied by subclassing, and its error hook now gets the thrown exception instead of an error code and a message. The order-award switch has also moved from the app config to the toggle info. Until the view model follows both changes, order creation and the order-submit request stay broken. The submit guard may also read a switch that is no longer kept where it looks. Order creation and submission should behave exactly as before.

Today `createOrder` posts loading and then builds an anonymous `CoroutineCallback<BaseInfo<OrderInfo>>` whose `onAwait` posts the result of `ExecuteCreateOrderCoroutine`, run on `Dispatchers.IO`. It launches in `viewModelScope` with a `CallbackExceptionHandler` and calls `SafeLaunchBlock(coroutineCallback)`. `submitOrder` returns early when `appConfig.isOrderAwardNotOpen()` is true, when the user is SMS-verified, or when there is no network. When the call is more than `debounceDelay` after the last one and `lastCallTime` is non-zero, it runs `ExecuteRequestCoroutine` at once and swallows errors with a lambda taking two strings. Both callbacks use the old shape, so neither fits the reworked helper.

I follow the pattern already used in `TradeContentViewModel`. I create a plain `CoroutineCallback`, assign the suspend work to its block, and type the swallowing `onError` as taking a `Throwable`. I then invoke `SafeLaunchBlock(coroutineCallback)` with the launched coroutine's scope. `DelayedOrderTask` shows a shorter route that calls the block directly inside `launch`. I keep `SafeLaunchBlock` here so these call sites match the other view models and keep whatever guarding it adds. The loading post stays before the launch, so observers still see loading when the request fails at once. `createOrder` still sets no `onError`, so its failures go to whatever default the helper has. That is worth a look, but I leave it alone.

For the guard, I read `CountryConfigManager.getInstance().toggleInfo.isOrderAwardNotOpen()`, because `AccountRepository.fetchToggle` now stores the toggles there. I still need to check what the default toggle info answers before the first fetch sets `hasInit`. If it reports the award as closed, submissions are skipped until the toggles arrive.

Tests should check these points:
- `createOrder` posts loading before success.
- An immediate submit with a failing request raises nothing and posts nothing.
- A guarded call leaves `lastCallTime` and any pending task untouched.
- The guard follows the value in `toggleInfo`.